The upload click handler is hard to read. In the non-finish branch, a boolean read from the preferences is called `z`, and an unused local pulls in a URL from another class. I want it clear what the check means, with dead reads and imports gone and no change in behaviour.

In case 1, `UploadClickListener` copies `uploadActivity.prefs.locationEnabled` into a boolean named `z`. When it is false, the handler builds an `AlertDialog` with a `DialogClickHandler` on the positive button. Just before that, it assigns `MediaUtils.trailUrl` to a local `trailUrl` that nothing uses. The only reason to keep the `MediaUtils` import is that dead read. I will rename `z` to `loggedIn`, since this branch acts as a login gate and the dialog is the prompt for the not-logged-in case. The field name `locationEnabled` reads oddly for that, but renaming the field touches other files, so it stays a separate question.

I will drop the unused local and the import. One edge case: reading a static field of `MediaUtils` can trigger its class initialization. If anything relies on that side effect happening here, removing the read would change timing, so I will check `MediaUtils` for static initializers first. A test should confirm that case 1 still shows the dialog when the flag is false and skips it when the flag is true.